Score rewards and damage amounts are hard-coded as bare numbers across every enemy and projectile class. The UFO scores 200 and its blast deals 10. Balancing means hunting down scattered literals. Each value should be defined once in a central place so tuning stays consistent without changing current behaviour.

In the UFO's destroy routine, the explosion entity gets a literal 10 as its custom damage and the kill awards a literal 200 through Score.add. The same pattern repeats in Plane, Truck and Tanks, which also pass 10 for the big blast. Other values appear elsewhere too: 5 in ExplosionEntity's default and in Droid, and per-enemy scores like 30, 35 and 25. Nothing ties these duplicates together, so a tweak to one big explosion silently diverges from the others.

I'm pointing each call at named constants: Health.EXPLOSION_BIG for the 10-damage blast and Score.UFO for the 200. The values stay identical, so gameplay doesn't change. The comment that the UFO always scores 200 regardless of addScore stays true, since the call is still unconditional. Health and Score need the matching constants defined with the old values, and any file that lacks the imports needs them. A test should check that each constant equals the literal it replaces.